Sharing an office-building rental listing to QQ crashes the app when the listing has no photos. Sharing should still work for such a listing, just without a preview image. The same problem affects the other listing types' QQ share, and those should be fixed too.

The QQ share method in RentingOfficeBuildingFragment fills a Bundle with title, summary, targetUrl and appName. It sets "imageUrl" from Common.subPhotoStr(getHouseInfo.getHouseImg()).get(0). When the listing has no images, that list is probably empty. Calling get(0) on an empty list then throws, and the share never reaches shareToQQ. I could default to a placeholder image URL, but I have no such asset to point to. It is simpler to leave "imageUrl" unset when the list is empty and let QQ show the share without a picture. So I'll guard the put with an isEmpty check.

Two things still need a look. I should confirm whether subPhotoStr can ever return null for a null or blank houseImg, because this check wouldn't cover that. I also need to check how the QQ SDK behaves when the image key is missing. The same get(0) pattern sits in every listing fragment's QQ share, including the Selling* and Renting* ones. I'll apply the same guard everywhere. A test should share a listing with an empty houseImg and confirm shareToQQ is called without "imageUrl". It should also confirm that a listing with photos still gets the first URL.